After an utterance ends, either through enough silence or by hitting the maximum utterance length, the next utterance can start too easily. The speech it built up earlier carries over. Each new utterance should have to reach the minimum speech duration on its own, so that brief noise right after an ending does not start a new one.

In VadController, the end of an utterance sets `speaking` to false in both places: once `silenceMs` reaches `cfg.minSilenceMs`, and when `utteranceMs` reaches `cfg.maxUtteranceMs`. Neither path clears `speechMs`. The start logic sits outside these lines, but it probably compares `speechMs` against a minimum-speech threshold. If so, the count left over from the previous utterance lets the next one start after only a chunk or two. The MaxLength case is the worst, because the cutoff lands mid-speech with a large `speechMs`, so speech that simply continues restarts at once.

I reset `speechMs` to 0 at both end points. I am not doing it at the start transition, because the start check needs the accumulated value. I leave `silenceMs` and `utteranceMs` alone here. Their resets at start still need a look to confirm they happen. A test should end one utterance by silence and another by MaxLength, then feed fewer than the minimum speech chunks and check that no new SpeechStarted event is emitted.